Our screens look up their views through separate id-holder classes (AppRes.ViewIds in some files, ResourceIds.ViewIds in others) instead of the ids Android generates from the layouts. Two parallel holders for the same ids are confusing and can drift from the layouts without the compiler noticing. I want every view lookup in MyDynamicActivity, and the other activities and fragments that do the same, to use the standard generated R.id values. The pager, tabs, back button and listener behaviour should stay exactly as they are.

In MyDynamicActivity every view is fetched with findViewCached, keyed by a constant from AppRes.ViewIds: the pager, the tab layout (looked up again inside the tab loop, again for the final selection, in initListeners, and in onDestroy), and the back TextView. The class already imports com.selreno.hyt.wedate.R and uses R.string for the tab titles. So layout resources come from R, but view ids come from a second holder. Sibling classes use yet another holder, ResourceIds.ViewIds, passed to _$_findCachedViewById or findViewById. Nothing ties those constants to the ids the layouts actually declare. That indirection is what I want gone.

The fix is to point every lookup at R.id.pager, R.id.tab and R.id.back here and drop the AppRes.ViewIds import. I could instead merge the two holders into one, but that keeps a hand-kept copy of data the build already generates. Going straight to R.id means a renamed or missing id becomes a compile error rather than a silent null at runtime. I'm leaving the repeated lookups and the findViewCached helper alone. This is a source-of-ids change, not a cleanup of how the activity caches views. The tab loop, the custom tab views and the null checks keep their current shape.

The subtle spots are where nulls are not tolerated. At the end of the setup the pager and tab2 are used without a null check, and so is back in initListeners. So the layout must really declare views with the ids pager, tab and back under exactly those names. If the holder used a name that differs from the layout's id, the switch will surface it as a build failure. I'd rather have that than a crash. The onDestroy removal must use the same id as the registration in initListeners, or the listener is never removed. Both now read R.id.tab.

The same substitution has to happen in the other places using the holders. UserStateListActivity uses R.id.status, R.id.pager and R.id.tabLayout. DiscoverFragment, in Kotlin, uses R.id.filter, R.id.tab_lay, R.id.btn_post, R.id.viewPager and R.id.tv_title. LookImageActivity uses R.id.image and R.id.back. There are probably further classes still importing AppRes or ResourceIds, so I need a project-wide search. Once nothing references the holder classes, they can likely be deleted. That still needs a look, since something outside the activities may use them.

A test should pin down behaviour, not the ids. Launching MyDynamicActivity should give a pager with the adapter set and two tabs whose custom views exist, with page 0 and tab 0 selected at start. Tapping back should run its click handler, and the tab-selected listener should be registered after initListeners and unregistered after onDestroy. Similar smoke tests for UserStateListActivity, LookImageActivity and DiscoverFragment would catch any id that does not resolve to a real view in its layout.